The upload path and the Volley OkHttp stack cast values to the types they already have before passing them to the OkHttp2Instrumentation helpers. The casts add noise and make readers wonder whether a conversion happens. I want them gone with no change in behaviour.

In the upload method, the code builds the request through OkHttp2Instrumentation.build and creates the call through OkHttp2Instrumentation.newCall. Both calls cast requestBuilder to Request.Builder and client to OkHttpClient, even inside branches guarded by instanceof on those same types. The client is a local just created as new OkHttpClient(), so its cast does nothing. requestBuilder is probably declared as Request.Builder, which I need to check. OkHttpStack does the same with mFactory, and its own comment says the field already has type OkUrlFactory. These are upcasts to the static type, so dropping them leaves the same overloads chosen and the same bytecode.

I am keeping the scope narrow. The instanceof guards are always true for non-null values, but I am leaving them and their fallback branches in place. The 15000 ms connect and read timeouts and the enqueue callback also stay unchanged. Any other callers of these helpers probably have similar casts and need a look. The test is that the build compiles, and that an upload still goes through the instrumented build and newCall and reaches the Callback on failure or success.